The public helper in FileUtils that returns a file's name without its extension is called getFileExtension2, which says the opposite of what it does and makes call sites, like the unzip target directory, misleading. It needs a name that matches its behaviour, without changing that behaviour.

Today getFileExtension2(File) just returns getFileNameWithoutExtension(file.getName()). Its Javadoc says it returns the name without the extension, and "" if there is no dot after the first character. The unzip path uses it to pick the target folder, so "photos.zip" goes into "photos". The name suggests it returns the extension, which invites misuse. I rename it to getFileNameWithoutExtension so it overloads the existing String version. I prefer that to keeping a deprecated alias, because the File and String forms then read as one operation, and the only caller here is the unzip code, which I update.

The method is public and static. Any callers in other files still need a look, since they would stop compiling. A literal null argument would now be ambiguous between the File and String overloads, which is probably rare but worth checking. Behaviour stays the same: the "" case still makes the target the parent directory. A test should pin down that "photos.zip" yields "photos", and that a name like ".hidden" or one with no dot gives "".